The view-binding classes for the voucher list items look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does, which makes the bind code hard to read and review. The lookups should read as plain "find this child view by id" calls, across the voucher position item and the voucher item alike. Which views are bound, and how a missing view is reported, must stay exactly as it is today.

In ListItemVoucherpositionBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id) and cast to its type: TextView for bottom_center_text, bottom_right_text, top_center_text and top_right_text, AutofitTextView for left_text, LinearLayout for text_container. Before each lookup the code reassigns id, and a null result breaks out of the missingId block. That way the exception afterwards names the first view that could not be found, and the views after it are not checked. The only problem is the unclear name a. I am renaming the helper to findChildViewById rather than adding a second, descriptively named helper next to it. Keeping both would leave two entry points for the same lookup. The root view, listItem, is still a direct cast of rootView and is not a lookup, so it stays as it is.

The same rename applies to ListItemVoucherBinding. There, text1 and text2 use android.R ids and text3 and text4 use the app's R ids, and the call must keep receiving whichever id is passed. The helper's own declaration and any other binding classes that call it probably change too, and a project-wide search for ViewBindings.a should turn up every remaining caller. A test should inflate each layout and check that all fields bind. It should also drop one id and check that the error still names that first missing view.